The code is full of misspelled identifiers and comments. In this activity the start button field is called `starButton`. Elsewhere there are `texview`, `imagwidth`, `roatation`, `saveImageFoShare`, `fieName` and `EffectsAdater`. These make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In this activity the field `starButton` holds the button found by `R.id.start`. The field is used in three places. Its type is `Button`. `onCreate` registers the activity as its click listener. Later, its layout params are read into `rlp` as `RelativeLayout.LayoutParams`. The name is just a typo for "start", so I rename the field to `startButton` at every use. The view id, the click listener and the layout-params cast all stay as they are. This is a pure rename, so I keep it separate from any logic change. A rename done by hand could miss a reference, which would break compilation. I'll check that nothing else in this file still uses the old name.

The same cleanup covers other classes, and those renames touch tests that read fields directly. `ImageDisplayTest` uses `texview`, which becomes `textView`. `ImageCropperTest` uses `imagwidth`, which becomes `imagewidth`. Those tests must be updated in the same change so they still compile. For this file, the existing tests only need to keep passing. Nothing new needs to be pinned down, since behaviour stays the same.